Several editors in the renlato plug-in (the requirement, aliases and dictionary editors) each put icons on their buttons with the same three-line block. Each copy builds a LocalResourceManager tied to the button and loads the descriptor from the "renlato" plug-in by path, and each carries its own "released with the button" comment. The copies can drift apart, for example in the plug-in ID or in the disposal behaviour. They also clutter every editor with JFace and plug-in imports. I want one shared way for the view code to give a button a plug-in icon. The look and lifetime of the icons should stay exactly as they are now.

Right now RequirementEditor sets the icons of buttonGenerateSyntaxTree and buttonGenerateRF inline. It creates a LocalResourceManager whose owner is the button, so the image is freed when the button is disposed. It builds the image from AbstractUIPlugin.imageDescriptorFromPlugin("renlato", path), with the path taken from ImagePaths. AliasesEditor and DictionaryEditor repeat the same idiom for their add, update and remove buttons. That makes eight copies of identical logic in three editors, each hard-coding the plug-in ID.

The project already has a view.util.ViewUtil class that holds shared view helpers. I'll add a static setImage(Button, String) there that takes the button and the ImagePaths entry. Inside, it does exactly what the inline code does: it keeps the LocalResourceManager owned by the button, so disposal stays tied to the widget and I add no new lifetime rules. I'm choosing this over a cached registry of shared images on purpose. A shared image would need explicit disposal or a plug-in-wide registry, and that changes behaviour. Keeping one resource manager per button matches today's semantics exactly. The comment about the image being released with the button moves into the helper's Javadoc, so the reason still sits next to the code. I'll probably keep the plug-in ID as a literal in the helper for now, since that is what every call site uses.

Once the calls go through the helper, RequirementEditor no longer needs the JFaceResources, LocalResourceManager and AbstractUIPlugin imports, so I drop them. The same goes for AliasesEditor and DictionaryEditor. ViewUtil gains those imports plus Button. I should check that RequirementEditor can reach ViewUtil, whether it sits in the same package or already imports view.util. The edge case I care about is a missing image path: imageDescriptorFromPlugin may return null, and the helper should behave the same as the inline code did, with no new null handling. To check the result, I'll open each editor and confirm the icons appear. I'll also confirm that closing an editor disposes the button images, so the resource managers are not leaking.